SogouSizeConfirmListener, the confirm callback for the Sogou custom-size dialog, still depends on the old material-dialogs library and the JUtils toast helper. Other listeners and dialogs in the app are moving off these, so this one must follow. Otherwise the dialog cannot be wired to the dialog type the app now uses. Its checks and messages must stay exactly as they are.

Today the class implements MaterialDialog.SingleButtonCallback. Its onClick receives a MaterialDialog and a DialogAction. It checks widthInput, and if that is empty it toasts "宽度未输入" through com.jude.utils.JUtils.Toast and returns, which leaves the dialog open. It then does the same for heightInput with "高度未输入". Sibling listeners such as SearchConfirmListener, and builders elsewhere, are being moved to other dialog and preference types. So this callback has to implement the callback interface of the dialog it will now be attached to. Otherwise the dialog builders cannot accept it.

I will implement u2ca_2.u2cb_2 and override its single method ʻ, which takes the u2ca_2 dialog and a u2c6.u2bb.u2bb.u2bc_2 result. Both toasts will go through u2c6.u2c9.u2be.u2bd_2.ʼ. The names are unclear, but they match the types other code now builds dialogs with, so I will use them as they are. I will not wrap them in a new abstraction. The message text and the early returns stay the same, as does the rest of the method. A test should check three things. An empty width gives the width message and nothing else happens. A filled width with an empty height gives the height message. The presenter is untouched in both cases.